BigDecimal values put into a Struct or an Array lose their fractional part when sent over XML-RPC, so 2.75 arrives as 2. Fractional values should arrive as doubles and whole values as longs, so that prices and similar amounts survive the round trip intact.

Right now Struct's addMember(String, BigDecimal), and the generic path that dispatches on `value instanceof BigDecimal`, both call longValue(). That silently truncates, and the comments there admit it: 12.9 becomes 12. Array's element dispatch also converts every BigDecimal with longValue(). The fix is to check whether the value has a fraction, using remainder(BigDecimal.ONE).signum(). A zero remainder keeps the long encoding, so whole numbers stay integral on the wire. Anything else goes out through doubleValue(). I'd rather not send every BigDecimal as a double, because a count of 12 would then come back as 12.0. The generic Struct path should delegate to the typed overload so the rule lives in one place there.

Array needs the same split. Its chain is ordered, so the fractional check goes just before the existing long branch.

The round-trip test should pin down that a Struct member of 2.75 comes back as Double 2.75 and 12 comes back as Long 12. An Array case is probably worth adding too.